Resource lookups by name are split across two differently named helper methods on ResourceHelper, getIdentifier in some classes and getId in others. Every view, layout, drawable and string lookup in the SDK should go through one consistent entry point, so call sites read alike and any later change to resolution applies everywhere.

In onFinishInflate, MuMuEditTextLayout resolves the ids for captchaButton, editText, cleanIv and eyeIv by calling ResourceHelper.getIdentifier with type "id". MuMuEditTextLayout2 uses the same method. MuMuLoginInputLayout and PasswordSignUpFragment use ResourceHelper.getId for layouts, ids and strings. Both probably do the same name-to-id lookup. I am moving every call site onto a single getResId rather than keeping both old names as aliases, because two names for one job invites drift.

The switch must not change which id comes back. The comment here still holds: all four ids must exist among the inflated children, or the listener setup throws a NullPointerException. So a resolution difference would show up as a crash. The same sweep covers MuMuEditTextLayout2, MuMuLoginInputLayout, PasswordSignUpFragment and the remaining callers. After that I still need to check whether the old methods have any callers left before removing them.

A test should inflate this layout and assert the four views are non-null. It should also check that getResId returns the same values the old methods did for the "id", "layout", "drawable" and "string" types.